The item-binding code in UserFeedAdapter controls the selection checkbox and the media-type badge with bare integers, 0 and 8, passed to setVisibility. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to review. The same bare values appear in the sibling adapters, fragments and activities. These calls should be written in a way that states their intent, so the visibility rules (checkbox in selection mode, video/photos badge by media type) can be read at a glance. On-screen behaviour must not change.

In UserFeedAdapter's binding code, selection mode sets cbItemUserDynamicSelect visible with setVisibility(0) and sets its checked state from the Item's isSelected(). Outside selection mode the checkbox is unchecked and hidden with setVisibility(8). The badge logic follows the same pattern. A media_type of 2 shows ivItemUserDynamicType with the videos icon, and 8 shows it with the photos icon. The outer else hides it with setVisibility(8). The comment says type 1 hides it, and that is presumably the else branch. Any other type probably leaves the badge as it is. Behaviour is correct. The trouble is that the literal 8 appears both as a media type and as a visibility value within a few lines, and that is easy to misread.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE. They have exactly the values 0 and 8, so the result is byte-for-byte the same. I don't want a local constant or a helper like a setVisible(boolean) extension. That adds indirection, and this class and its siblings already use Android views directly. The standard names are what any Android reader expects. The file doesn't yet import android.view.View, so I'm adding that import. I'm leaving the repeated findViewById calls and numbered variable names alone. Changing them is a separate cleanup and would make this change harder to check.

The same bare values appear in UserStoryAdapter and TagDetailAdapter for the checkbox and badge, and in UserIGTVAdapter for the checkbox. They also appear in InsLoginWebChromeClient for the login progress bar, and in UserIGTVFragment and TagDetailActivity for the batch-download layout. I'm converting them all the same way so the codebase is consistent, and adding the View import wherever a file lacks it. TagDetailAdapter and the activity probably already have it, but I still need to confirm that before building. Some other callers probably remain, so a project-wide search for setVisibility with a numeric argument is worth doing.

I have to be careful with the media-type comparisons, media_type != 2 and media_type == 8. Those literals are data values, not visibility flags, and must stay as they are. Only setVisibility arguments change. Since the constants equal the old literals, no behaviour test can fail. A compile check covers the imports. Beyond that, a binding test could pin down the visible cases: checkbox visible in selection mode and gone otherwise, badge visible with the video icon for type 2 and the photos icon for type 8, and gone for type 1. That test guards the behaviour during any later cleanup.